The result handler behind the QR capture screen, and the small helper classes next to it, use parameter and local variable names such as paramCaptureActivity, paramMessage, localIntent and localContact. The prefixes add nothing and make the message-handling code harder to read and review than it needs to be. I want these classes to use plain, descriptive names like those in the rest of the code, without any change to how messages are handled, which screens open, or which toasts appear.

Today QrResultHandler takes the CaptureActivity through a constructor parameter named paramCaptureActivity. Its handleMessage receives a paramMessage and switches on what. It declares a localIntent before the switch and reuses it in the 3001 and 3002 branches to open IMConverDetailsAct with toAccountId 0, the group id and dispatchType 1. The 10014 branch casts obj to a localContact, logs its self flag, and either calls CommonHelper.searchContact or shows a toast. The logic reads fine. The names are the problem: every identifier carries a param or local prefix that says nothing about what it holds.

The need is readability, not behaviour. I rename the constructor parameter to activity, the message to message, the intent to intent and the contact to contact. The field keeps the name captureActivity, so activity cannot shadow it and the this-qualified assignment stays unambiguous. handleMessage still overrides Handler's method with the same Message parameter type. Renaming a parameter has no effect on dispatch.

The code suggests a bigger cleanup. The 3001 and 3002 branches build the IM record and the intent almost line for line, so pulling them into one helper is tempting. I am not doing that here. I want the review to be mechanical, where every changed line is a rename and nothing else, so a reader can confirm at a glance that behaviour is untouched. Merging the branches, replacing the numeric what codes with named constants, or changing the casts on obj are separate changes with their own risk. The group-id casts stay exactly as they are, and so does the comment warning that they expect a Long.

The main thing to watch is scope. In Java all cases of a switch share one block, so a local declared in one case is visible by name in the later ones. Before I settle on contact and intent, I need to check that no other case in this switch, including the ones between 10014 and 3001 and after 3004, already declares a variable with either name. Otherwise the rename would fail to compile or, worse, quietly bind to the wrong variable. The existing names groupId, groupIdNew, im and groupIm stay as they are and do not clash with the new ones.

The same pattern shows up in the neighbouring classes, so I rename those in the same pass to keep the package consistent. CaptureButtonListener and CardDetailButtonListener take their activity through a param-prefixed constructor argument. CardDetailHandler has both the constructor argument and a paramMessage in handleMessage. Each keeps its field name, captureActivity or cardDetailActivity, and only the parameter becomes activity or message. I should probably also search the rest of the project for the same prefixes, but anything beyond these classes can wait for a later pass.

Since nothing is meant to change at runtime, the first check is that the project compiles. After that, a test should lock in the behaviour the rename must keep. Posting a 10014 message with a null contact should show only the not-found path. A contact with self flag 0 should go to CommonHelper.searchContact, and any other flag should show the self toast. Posting 3001 or 3002 with a Long group id should start IMConverDetailsAct with toAccountId 0, the same imGroupId and dispatchType 1, after the progress dialog is dismissed. If those pass before and after the rename, the work is done.